The metrics handlers, CPU average load among them, still cast every value read from the query's extension parameters to String. The parameter map is meant to carry typed String values, so these casts are noise. The handlers should read the values directly.

In CPUAvgLoadMetricsHandler.query, the instance, app name and instance id each come from parameter.getExtensionParameter().get(...) with an explicit (String) cast. The casts only make sense while the map's values are loosely typed. Once the extension parameter map is typed with String values, which is the direction being taken, every cast is redundant. I'd rather drop the casts than keep them for safety, because the typed map already guarantees the type at compile time. Behaviour of the query path stays the same: getData receives the same two strings, and the text and unit handling is untouched.

The same cast pattern appears in the other metrics handlers, so they get the same cleanup. ServiceHealthHandler has a comment about ClassCastException on non-String values, and that comment probably needs a look afterwards. A test should confirm that query still returns the percent text and the "%(unit)" suffix for a given app name and instance.